LocalPreviewLayoutQBinding does not build against the standard androidx data binding runtime. It imports a component type from a package called `unnamed` and calls `ViewDataBinding` helpers with short, unclear names (`i`, `m`) and nonstandard argument orders. The same problem affects the other binding classes. I want this binding to build and run on the public `ViewDataBinding` API and to behave exactly as it does now. The public `bind` and `inflate` signatures, the layout id, and the way views map to fields must not change, so existing callers keep working.

Right now the constructor takes a `DataBindingComponent` from the `unnamed` package and calls `super(root, 0, component)`. The static factories go through `ViewDataBinding.i(root, id, obj)` and `ViewDataBinding.m(inflater, parent, attached, id, obj)`. None of these match the public androidx surface. That surface has a protected constructor taking the component as an `Object` first, then the root and the local field count. It also has `bind(Object, View, int)` and `inflateInternal(inflater, layoutId, parent, attachToRoot, component)`. The import and the odd helper names are what tie this class to something that isn't the stock library.

I'll type the constructor parameter as plain `Object` rather than swapping in androidx's own `DataBindingComponent` interface. That matches the public constructor, and it drops the dependency on a component class the project may not define. I'll keep the field count at 0, since this layout holds no nested binding. The call sites need care because the argument order changes. In `bind`, the component moves to the front. In `inflateInternal`, the layout id moves ahead of parent and attach. Getting this wrong with these types would mostly fail to compile, and an int/boolean slip would too. All factories must keep using 2131559347, or the cast throws `ClassCastException`.

The same rewrite applies to `LocalMineUserInfoBinding`, `LocalThemeFragmentBinding`, `ToolbarLayoutPortBinding`, and the other bindings. The two with a nested binding keep passing 1. Any concrete subclasses that call these protected constructors with the old component type probably need a look too. A test should inflate and bind this layout through each public entry point and check that the result is this class. It should also check that `statusBarView` and `bottomView` each hold the right view, since both are plain `View` and a swap would still compile.